The face-enhance gallery screen is out of step with the rest of the app. It still uses old names for the ad include's shimmer and native-ad views and for the enhancer purchase-state live data. Its helper classes cannot reach the binding, the image adapter or the purchase dialog. The gallery should build, show its native ad in the right views, and react to purchase-state changes like the other enhancer screens.

Today `FaceEnhanceGallery` keeps `binding` and `imageAdapter` private. It holds the factory's index-2 result as a `viewModel` through `by lazy(GalleryBindingFactory(this, 2))`. It hands `binding.adsInclude.shimmerContainer` and `activeAdContainer` to `NativeAdHelper2.loadNativeAd`, and it observes `EnhancerLiveState.liveData`. Those ad-include fields and that live-data name no longer match what the sibling screens use. The save screen and the generate screen now pass `shimmerLayout` and `nativeAdView`. The save screen uses the same factory-index-2 pattern for a `ListFragment`, so I rename the ad fields, switch the observer to `EnhancerLiveState.state`, and treat index 2 as a purchase dialog.

I follow the same shape the save and favourites screens use. `purchaseDialog` is a plain `Lazy` of `ListFragment`, not a delegated property, so callers such as `GalleryItemActions` can read `.value` or check `isInitialized()` before touching it. I also drop `private` from `binding`, `purchaseDialog` and `imageAdapter`, because the helper classes built with `this` probably read them directly. Keeping them private and adding accessors would break the pattern the sibling screens follow. The `LiveDataObserver(GalleryItemActions(this, 2), 12)` wiring itself stays the same. I still need to check that the index-2 factory branch really returns a `ListFragment`, or the cast fails at first access. A test should confirm the screen inflates, the native ad loads into `nativeAdView` with the shimmer in `shimmerLayout`, and a purchase-state change reaches the observer.